The notification code relies on unexplained magic numbers. Both notification channels set their light colour to the raw integer -65536, which only a comment explains as opaque red. The cross-border notification is posted with the bare id 35243. Readers should be able to see at a glance what colour is meant and what the id identifies, without changing how notifications look or behave.

Right now NotificationController builds two channels. Each one enables lights and vibration and assigns lightColor = -65536. Only the first assignment carries a comment saying that this is 0xFFFF0000, opaque red in ARGB. The cross-border notification goes out through notificationManager.notify(35243, notification), and a comment explains that a fixed id lets a new country change replace the earlier notification. The values themselves are correct. The trouble is that they are opaque, and the second channel's colour has no explanation at all.

For the colour I'll import android.graphics.Color and use Color.RED. It is the same ARGB int, so the behaviour stays identical and the comment is no longer needed. For the id I'll introduce a named constant, CROSS_BORDER_NOTIFICATION_ID, holding 35243. The value must not change, or a notification already on screen would no longer be replaced after an update. The existing comment about replacement stays beside the call. I still need to check whether other code posts or cancels using 35243, because any such place should use the same constant. There's little to test beyond confirming that the channel light colour and the notify id are unchanged.